When removing a symbol from favorites in the spot market view, the symbol is marked as not-favorite immediately. If the server request then fails, it stays unfavorited locally while the server still has it, so the UI shows the wrong state. A failed removal should leave the favorite flag as it was.

The remove-favorite function picks the URL by SymbolType, sets symbol.isFavorite to 0 right away, and then launches the request inside onNet, so the function returns before the request finishes. The flow's catch block is empty, so any failure is swallowed and the optimistic change is never undone. The local flag and the server then disagree until the data is reloaded.

I'll keep the optimistic update so the UI still responds at once. Before clearing the flag I capture the previous isFavorite value, and in the catch I write that value back. Restoring the captured value rather than hard-coding 1 preserves whatever value the symbol had before. The success path in collect, which shows the toast and emits to cancelCollectionData, stays the same. One open question is whether anything observing the symbol re-renders when the flag is restored; that needs a look. A test should make the request fail and check that isFavorite returns to its prior value and that no toast or emission happens.